The board cell click handler downcasts the presenter's view state to a concrete view class from an auth package just to start the piece move animation. This ties game board logic to one specific view implementation. Any other view backing the presenter would fail the cast at runtime. The handler should trigger the move animation through the presenter's view state directly, with no cast and no dependency on that class.

In CellClickHandler, both branches that complete a move do the same steps on presenter.getViewState(). They call createImageView and disableCellOnPosition, and they call setBackShown with getGameInteractor().getMoved(). Only the moveImage(path) call goes through a cast to app.auth.GameView, and the import exists solely for that cast. Because no other code file changes with this one, moveImage is probably already declared on the view-state type that getViewState() returns, which would make the cast redundant. I still need to confirm that before editing. If moveImage were not on the interface, I would have to add it there instead of keeping the cast.

The fix is to call moveImage directly on the view state in both branches and drop the GameView import. I prefer this over, say, an instanceof guard, because a guard would silently skip the animation for other views. The call order stays the same, so moveImage still runs after disableCellOnPosition and before setBackShown. A test should use a mock view state that is not a GameView, click a selected cell and then a reachable target, and check that moveImage receives the computed path with no ClassCastException. It should cover both move branches.